The code that places the AdChoices icon in an ad view decides which corner to use through an indirect integer lookup keyed by the corner's ordinal, with the cases labelled 1 to 4. Neither the reader nor the compiler can tell which corner each case means, and reordering the corner enum could quietly move the icon to the wrong corner. I want both placement spots to say directly which corner gets which layout rules. Every corner should behave exactly as it does now, and the helper lookup should no longer be needed here.

In AdTask, the AdChoices icon is placed in two spots when the publisher has not rendered it. One uses the corner from assets.u after a null check. The other uses iconInfo.g. Both index SwitchMaps.$SwitchMap$callbacks$AdChoicesCorner with the corner's ordinal() and switch on bare integers 1 to 4. Each case adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to params. A comment notes that an unmapped corner adds no rule, since such an entry is zero and matches no case. The meaning of each corner lives in the table, not at the switch.

I'll switch on the AdChoicesCorner value itself. The labels become TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT, and each keeps the exact pair of rules that its current numbered case adds. That mapping has to come from the table, so before relabelling I need to read how SwitchMaps assigns 1 to 4 to the constants. A wrong guess would silently move the icon. Adding my own ordinal constants or a map would keep the same indirection. A plain enum switch lets the compiler tie each label to a constant.

On edge cases: the first spot keeps its null guard on placement. The second has none, and a null iconInfo.g throws in both the old and the new form, so that stays as it is. A corner constant with no matching case still adds no rule, which keeps the behaviour the old comment described. That comment then becomes redundant, and I'll drop it along with the SwitchMaps import. The SwitchMaps class itself may still be used elsewhere, so I need to check for other references before anyone removes it.

A test should build the layout once for each of the four corners, through both the assets path and the iconInfo path. It should check that params holds exactly the expected pair of alignment rules for each corner. It should also check that no alignment rules are added when publisherRendered is true, and that a null assets.u adds none on the first path.